Two event lists get out of step with what the user asked for. On Explore and Invited, once the last page has been reached, pulling down to refresh reloads the first 15 rows. Scrolling to the end afterwards should load the next page again, but the list is treated as already finished. In search, ticking a category after a keyword search adds the new results to the old ones instead of showing only the new search's results. Users see missing or stale rows, so the tests should describe and guard the correct behaviour.

The paging test today creates 31 events and pages Explore in steps of 15 until it holds all 31. It then creates one more event, pulls to refresh and checks only that "Fresh meetup" comes first. It never scrolls again after the refresh, so it cannot tell whether paging still works. The Invited page is not covered at all. The search test goes further and encodes the wrong behaviour. After a keyword search it ticks Outdoors and waits for three results, with the comment "added to the keyword results", and expects Kayak tour in the third row.

The probable cause in both lists is state that outlives a reset. A refresh puts the first page back in the adapter, but the page counter or the "last page reached" marker stays as it was. The next scroll to the end then asks for nothing, or for a page past the end. In search, starting a new query probably does not clear what the previous query put in the list, so the rows pile up. The fix belongs in the fragments. In the test file I pin down the outcome the user sees.

I extend explorePagesBy15AndRefreshes instead of writing a new test, because it already has the setup: 31 events and a list paged to its end. First I invite a fresh user to the first 16 events and log that user in. That gives Invited exactly one page of 15 plus a last page of 1, which is the smallest case where "reached the end, then refresh" matters. After Explore refreshes, the adapter must hold 15 rows. One scroll to the end must bring it to 30: "Fresh meetup" followed by the first 29 of the earlier newest-first titles. That catches both a stuck end marker and a counter that skipped ahead, since the wrong page would give wrong titles. For Invited I page to 16, refresh and wait for 15, page to 16 again, and check the titles against the oldest 16 in newest-first order. The pull gesture is now used on two pages, so the reflection call on the swipe layout's listener moves into a small pullToRefresh helper. I also keep the MainActivity in a variable so both pages come from the same tab.

For search I change the expectation to the correct one. After Outdoors is ticked, the new search's results alone should show: one row, Kayak tour. The adapter count is not enough on its own. Rows from the keyword search could still be laid out, or a quick count of 1 could appear before the list settles. So I add a shown helper that reads the txt_name of each child the RecyclerView currently has. The wait requires both a count of 1 and on-screen rows equal to "[Kayak tour]", and titles then confirms the adapter's contents. The comment records that the keyword search also held Kayak tour, so a passing result is not a coincidence of appended rows.

Edge case I take into account: the final page of Invited being shorter than 15. A stale "end reached" marker is most likely to stick on that short page. The waits cover asynchronous loading, and because exact titles are asserted, duplicated or shifted pages cannot pass.

Other work goes with this: the fragments need their paging state reset on refresh, and the search needs its results cleared when a new query starts. Those changes should be checked against these tests. Related tests elsewhere, such as the feed editor's picker checks, change alongside and stay separate.